RenderScreen has two places that copy an opened input stream into a freshly created file: one for temp files made from a uri and one for files prepared for sending. Each copy is written out by hand with its own 16 KB buffer loop and its own output-stream handling. This duplication is a maintenance burden and invites the two copies to drift apart. The goal is for both places to use the project's shared file-copy utility, so that copying behaves the same everywhere and RenderScreen stays focused on its actual job.

Today copyToTempFile creates a file through FileOperation.createTempFile and the send path creates one through FileOperation.createSendFile. Each then opens a FileOutputStream, reads from the input stream into a 16384-byte buffer until read returns -1, writes each chunk, and closes the output stream in a finally block. The input stream is closed by an outer finally that is not part of this work. The two loops are the same code written twice, and that is the only reason the file needs FileOutputStream at all.

I plan to replace both loops with FileUtils.copyStreamToFile(file, is) from com.qo.android.filesystem, where TempFileStorage already comes from, and then drop the FileOutputStream import. I prefer this over pulling the loop into a private helper inside RenderScreen because a shared utility probably already handles this job for other callers, and a local helper would leave the copy logic duplicated across the project. Before relying on it, I need to check what copyStreamToFile does. It should close its output stream even when a write fails. It should not close the input stream, because the caller's finally closes is and a second close is probably harmless but worth confirming. It should throw IOException in the same way, so the existing throws clauses and error handling keep working. The argument order is file first, then stream, and swapping them would be an easy mistake. The doc comment on copyToTempFile mentions 16 KB chunks, so I'll remove that detail, since the chunk size now belongs to the utility.

For testing, I want both paths covered. A stream of known content should produce a file with exactly those bytes. That should hold for an empty stream and for content longer than one buffer. A stream that fails partway through should propagate IOException without leaving the output stream open.